The ArticleNavigationController lives under ui.navigation.article, apart from the rest of the article UI code. It belongs with the article feature, so the shared controller should sit under ui.article.navigation. Every widget renderer that reports page changes should use it from that location.

This renderer imports ArticleNavigationController from ui.navigation.article and uses it alongside WidgetController and the base renderer. The controller is a singleton and injectable. It keeps the current PositionInfo, made of the article index and the page, and it gives out a page-change listener for each article's vertical pager. Since it serves article paging only, it probably belongs with the article UI. The plan is to move it, unchanged, to ui.article.navigation. A re-export or a typealias at the old path would be an extra layer of indirection with no real gain.

In this file, only the import changes. The same import change is needed in the other renderer that uses the controller, the one that also imports AudioEvent. I still need to search the project for any other importers and for any DI module or test that names the old package. The old class file must go, so that two singletons do not exist side by side. Behaviour does not change. A test should check that one injected instance is shared. It should also check that currentPath starts at PositionInfo(0, 0), emits when a listener reports a new page, and skips duplicate positions.